Local views fetched with getChildAt are named childAt in several views and activities, which reads like a method name rather than a view. They should use a clearer, consistent name so the child-iteration code is easier to read, with behaviour unchanged.

In onGoPosition of RoomTypeView, the view returned by mRoomTypeRv.getChildAt(scrollStatePosition) is stored in a local called childAt. The same name appears in other loops that walk children: in HotelFeatureMoreActivity, in SearchPersonView's clear loop and in HotelMustLiveItemView's indicator update. The name echoes the getter instead of describing the value, so I am renaming it to child everywhere. This is purely a local rename, so each site keeps its getChildAt call, casts and calls as they are.

The comment above the lookup in onGoPosition names the variable when it explains that the lookup is null if the row is not on screen. I have to update that reference to child as well, or it will point at a name that no longer exists. No fields or public members change, so no callers outside these methods are affected. Since nothing changes at runtime, compiling and the existing UI behaviour are what need checking, and no new test is needed.